The History/Bookmarks panel header title does not use the app's alias resolution for the words "Bookmarks" and "History". It only goes through plain localization. The header should show whatever those names resolve to through the alias mechanism, so the panel stays consistent with the wording users expect.

Right now the header title picks "Bookmarks" or "History" based on LibraryScreen.showsBookmarks(mutableState) and passes that key through StringUtil.localize. The subtitle is built from items.size() and the Boolean held in mutableState, giving "saved pages" or "pages visited" followed by " · stays on this device". I'm leaving the subtitle as it is. The problem is only the title: going straight to localize skips any alias that should replace the name. I'm switching that one call to app.ui.AliasResolver.resolveAlias and keeping the same ternary, so the choice between keys stays the same.

StringUtil was used only here, so its import becomes unused and I drop it. I still need to check whether resolveAlias falls back to the localized or raw key when no alias exists. If it doesn't, titles without an alias could regress. A test should render the header in both states. With three items and a true state, the subtitle must still read "3 saved pages · stays on this device", and the title should match the alias-resolved "Bookmarks".